The registration fragments and list views still call Java-style getters such as getDataSource() and getUserProfile() on the collection view and registration activity. The code should read as idiomatic Kotlin, with property syntax, while hobby selection and profile handling behave exactly as before.

In HobbiesFragment2 the screen reads the collection view's items through getDataSource() in two places. One is where each editable item becomes an AdditionalProfileField whose type is its list index. The other is the position guard in the click callback. The profile is also fetched through getRegistration()?.getUserProfile(). Kotlin exposes these getters as properties, so the explicit calls are only noise, and the IDE probably flags them. The same pattern shows up in BusinessIncomeFragment, BusinessIndustryFragment and ZAdvancesOtherViewHaveList, so I am converting them together rather than one file at a time. That keeps the codebase consistent. Other call sites that are not yet converted still need a look.

Switching to dataSource and userProfile resolves to the same accessors, so nullability and the !! and ?. chains keep their meaning. I am not adding wrapper helpers, because property access already covers this. The guard `index < 0 && index > size` looks like it can never be true, and it deserves its own separate look. A test should confirm that editable items at given positions still produce those indexes as types and as the comma-joined ids.